The video category list still declares its request with the old `http.Call2` type and calls `getVideoCategoryList`, which no longer match the API service. The project now uses Retrofit's `retrofit2.Call` and renamed service methods. The fragment needs to follow suit so it compiles and keeps loading category pages.

Today `VideoCategoryFragment.createCall()` returns `Call2<Result<Data<VideoItemInfo>>>` imported from `http`. It asks `ApiConfig.getApiService().getVideoCategoryList(categoryId, PAGE, TS)`. The service is moving to plain `retrofit2.Call` with renamed list methods. Other list fragments make the same move, for example `getMessageList` becoming `getMessages` and `getMyIdolList` becoming `getIdolList`, so this one has to become `getVideoCategory`.

I am keeping the change narrow. I swap the import and the return type and point at the renamed method, leaving the arguments (`categoryId`, `PAGE`, `TS`) and everything else untouched. The `NetListFragment` base class probably declares `createCall()` against `retrofit2.Call` now. It still needs a look to confirm the override signature matches exactly. I also need to confirm that `getVideoCategory` takes the same three parameters and returns the same `Result<Data<VideoItemInfo>>` shape. A test should check that the first page and the next pages for a given category id still load through the new call.